If the user leaves the splash screen before its delay runs out, for example by pressing Back, the home screen still opens a few seconds later. Closing the splash should cancel that pending launch, so the app stays closed when the user has left it.

Right now onCreate posts a Runnable through an anonymous new Handler() and waits delayMillis, which is 3000. The Runnable builds an Intent to Main2Activity and starts it. Nothing keeps a reference to that handler, so if the splash is destroyed before the delay ends, the callback still fires and opens the home screen. I could check isFinishing() inside run(). That still leaves a callback holding the activity until it fires, so cancelling is cleaner.

I'll keep the Handler in a final field, created on the main thread like before, and post the same Runnable through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this handler, and there is only the one. A test should finish the splash before 3000 ms, advance the main looper past that point, and assert that no Main2Activity was started. It should also check that the normal path still starts Main2Activity.